The North America Monarch envelope size has the wrong height: it reports 279 by 504 points, which is 7 inches tall, while a Monarch envelope is 3.875 by 7.5 inches. Documents or print tickets using this paper size therefore come out with the wrong page dimensions. It should report the correct size.

In the `PaperSizes` name table, "psk:NorthAmericaMonarchEnvelope" maps to a `SizeF2` of 279 by 504. The width is right, since 3.875 inches times 72 is 279, but the height is 504, which is 7 inches. At 72 points per inch, the correct 7.5 inches is 540. The neighbouring entries, such as 4x6 at 288 by 432, follow the same points convention, so only the height needs to change. The fix is to correct that one value rather than add any conversion logic.

The same wrong 504 appears elsewhere: there is a `recordsList` entry under the "57" comment in another `PaperSizes`, and a `sizeNames` entry in `PaperSizeTable`. All three must move to 540 together, or lookups will disagree depending on which table is used. A test should check that resolving "psk:NorthAmericaMonarchEnvelope" gives width 279 and height 540 in each table, and that the other envelope entries keep their values.